The bill list adapter that shows payable bills with checkboxes is declared against RecyclerView types with unclear single-letter names (g and z) rather than the standard adapter and view holder types. It should be an ordinary RecyclerView adapter with standard signatures, so it builds cleanly and the bill screen can use it by its real name.

BillListAdapter currently extends RecyclerView.g<RecyclerView.z>. Its onBindViewHolder takes a RecyclerView.z, and onCreateViewHolder returns one. Against the androidx RecyclerView API these nested names probably do not resolve, so the class and its @Override methods cannot be checked or compiled as a normal adapter. The binding and inflation logic is fine: bind casts the holder to BaseViewHolder and reads this.bills at the given position, and create inflates item_payment_from_account into a BaseViewHolder. So I only need to change the declared types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

I could parameterise the adapter on BaseViewHolder and drop the cast. I keep the generic ViewHolder instead, so the method bodies and behaviour stay exactly as they are. The activity that owns this adapter also has to be updated: it must construct BillListAdapter by name and set the bills and selectedBills fields rather than older single-letter fields. I still need to check how it does that. The class comment says selectedBills must be non-null before binding, so every place that refreshes the list should set it first. A test should confirm that binding a populated list works with a freshly set, empty selection list, and that the adapter attaches to the EmptyRecycleView.